Message boxes across the MK client screens are built from bare numeric codes such as 1280, 1065, 1069 and 99. This makes it hard to see which message a screen shows, and hard to find every place that uses a given message. The code should name each message so its meaning is clear and it can be searched for.

In the general-data panel, when the framework campaign is in state "F" or "S", the code shows an error box. It builds AqObjMensaje with the literal 1280 for module "MK" and passes the state description from TCodigoKMKTECG as the parameter, then returns false. The number says nothing about the message. Several other MK windows use the same pattern with 1065, 1069, 1283 and 27, and with 99 for "AE".

I want to replace the literal with a named constant from a shared MK error-constants class in gnp.mk.comun. I will call it ESTADO_CAMPANA_MARCO_NO_VALIDO and import it here. A local constant per panel would scatter the codes again. The constant's value must stay 1280, because the message text is keyed by that number. A check worth having is that each new constant keeps the exact code it replaces, so every message looks and behaves as before.